The shared study-list binding used by the collections, watch-history and followed-teachers screens exposes its views under vague names such as firstLabel, secondLabel, firstTextView, iconImage and secondTextView. Nothing in these names says what each view does. We want names that say each view's role, for example the clear-all label, the manage toggle, the empty-state action button and the empty-state icon and text. Every screen that uses the binding should then use those names, so the click and focus code reads clearly.

In MyCollectionsFragment the click handler matches views against the binding. firstLabel shows the clear-all confirmation dialog. secondLabel flips its selected state, swaps its text between done and manage, and copies that state into adapter.editMode. firstTextView runs the runIfNoTopActivity path that posts Nav.Type.RECOMMEND and finishes the activity. When listLiveData gives a null list, focus goes to firstTextView in edit mode and to requestNextFocus otherwise. The behaviour is fine; the problem is that the names hide what each view is for. In this file I rename the references to tvClear, tvManager and btAction and update the comments that mention them. No logic changes.

The binding class is generated, so the real source of truth is probably the view ids in the layout XML. I change those and let the generated UserFragmentStudyBinding and its Impl pick up the fields tvClear, tvManager, btAction, ivEmpty and tvEmpty. Renaming only the Kotlin call sites is not an option, because they have to match the generated fields. WatchHistoryFragment and FollowTeacherFragment use the same binding and need the same renames, including setupUnfollowAllButton. Any other user of the layout still needs a look. A build is the main check. A quick UI test could confirm that the clear, manage and action clicks and the null-list focus still land on the right views.